Moving a Springs-free armor piece clears the Jump effect even when another worn piece still has Springs, so players lose a buff they should keep. Jump should only go away once no worn armor carries any Springs level.

In the Springs listener, the last fallback branch removes Jump whenever the player has it. That branch runs for a piece that isn't classified as any Springs case, and it does this without checking the rest of the armor. So taking off or swapping an unrelated lored piece strips Jump from someone whose boots or other pieces still carry Springs1, Springs2 or Springs3. The same bug exists in Aquatic, Glowing, Overload and AntiGravity. I am fixing them together, with AntiGravity counting its Anti Gravity pieces in a loop instead of a stream.

I'll keep the removal but guard it. Jump is removed only when none of the armor contents has lore containing any of the three Springs lines. I stream over getArmorContents with a null-safe hasItemMeta/hasLore check, because empty slots are null. I'm not writing a per-slot check like the earlier branches do, because any worn piece should count here. A test should equip Springs boots, then move a lored non-Springs chestplate. Jump should stay. With no Springs pieces worn, Jump should be cleared.